Analytics events across the AlleyPay screens and related flows are logged through several differently named helpers (sendEvent, sendLabeledEvent, trackAction). I want every call site, including the forget-password screen, to use a single event-tracking entry point, so tracking is consistent and easier to maintain.

On the forget-password screen, two places log a Google Analytics event through Analytics.sendEvent with the alleypay category, the forget-password action, and a label. One is the confirm button, which sends the reset-part label. The other is the confirm button of the dialog, which sends the reset-all label. Elsewhere the same kind of event goes through sendEvent, sendLabeledEvent or trackAction. Some calls pass only a category and an action, for example the redeem-success and check-money events. Having several names for one operation invites drift.

I am renaming each call to Analytics.trackEvent and keeping the arguments exactly as they are. That way the category, action and label strings stay identical and the reports do not change. I am not adding a wrapper next to the old methods. trackEvent probably needs overloads for both the two-argument and three-argument forms. The Analytics class and any remaining callers of the old names still need a look so the build compiles. A test should pin down that each click still emits the same category, action and label.